Several parts of the codebase declare Compose state holders under a mix of local alias types: ObservableValue, SnapshotValue, WritableState and ComputedState. The settings screen's sign-in store fields, the swipe tracker, the song list's remembered state and the save check all do this. The aliases hide the fact that these are ordinary Compose runtime states. The goal is for every such place to use the standard Compose runtime state types, so the code is consistent and reads plainly as Compose.

In the settings content lambda, three locals read SignInStore.verified, signingInProgress and signInFlag into variables typed as ObservableValue. Each one is only read through getValue() and cast to Boolean. That value decides whether the toggle option is enabled and whether its title switches to the kugou_vip_action_running string. Those fields are the same things that other code treats as Compose mutable state. Similar aliases turn up elsewhere: SnapshotValue in ComposeUtilKt's swipe helpers, WritableState in SongListKt, ComputedState for a derivedStateOf result, and SnapshotValue in Assertions.canBeSaved. I'm settling on androidx.compose.runtime.MutableState for read/write holders and on State for the derived count. For canBeSaved the check becomes SnapshotMutableState<*>, since that is the type the saveable logic cares about.

I'm not adding adapter wrappers or keeping the aliases around, because that would only keep the confusion going. Here the change is limited to local declarations. The enabled/title logic and the ToggleOption calls stay the same. The fields on SignInStore probably need their declared types moved to MutableState too, or the assignments won't compile; I'll check that store alongside the rest. The one place where behaviour could change is canBeSaved, which now keys on SnapshotMutableState instead of SnapshotValue. A test should confirm that a mutableStateOf value still counts as saveable. For the settings screen, the option should be disabled and show the running text while its flag is true.